Sharing a sound recording sends a content URI with the right fileprovider authority and a path ending in the recording's name, but the receiving app probably cannot open it through the provider. Shares should deliver a URI that actually opens and yields the recording's bytes.

Today `shareSendsTheFileProviderUri` clicks `action_share`, pulls the chooser's inner intent, and checks only that the `EXTRA_STREAM` URI has authority com.ralsalia.soundrecorder.fileprovider and a path ending in /Recording/a.amr. That proves the URI is well formed, not that the provider behind the authority resolves it. The likely cause is that the app declares two FileProvider authorities, sound recorder and screen recorder. Per the note on the new provider class, the support library's FileProvider serves a single authority. The fix gives the screen recorder its own subclass, `ScreenRecorderFileProvider`, and leaves the sound recorder's authority on the library class. I still need to check the manifest entries so each authority points at the right class.

The test should do what a receiving app does. It opens the URI through `getContentResolver().openFileDescriptor(uri, "r")` and asserts that `getStatSize()` is 2048, which should match what the fixture writes for a.amr. I need to confirm that size. I use try-with-resources so the descriptor is closed, import `ParcelFileDescriptor`, and let the test throw `Exception`, because opening can throw.